The venue settings screen has no way to add a team note. The screen shows the general form, the wallets and the role rates, but the note section (shift focus, a "Новая заметка" form with title and text, and the list of existing team notes) never appears. An owner should be able to open "Настройка заведения", scroll to "Добавить заметку", type a title and text, and add the note. Both fields should then clear, and the Журнал should record "Добавлена заметка «…»". Without this, notes for the team can't be written from the app.

Today the settings composable remembers 17 mutable states in one loop. Indices 0–4 are the plan, open, close, latitude and longitude texts. Index 5 is the busy flag and 6 the last error. Index 7 is the wallets header's "Добавить" flag and 8 the new custom group's name. Indices 9–14 are the new wallet's fields, and 15 and 16 are the banquet percent and the roles' rates. Once the page is a SettingsPage, it builds two WalletScreen instances: the wallets, and the rates only when the compensation permission is set. It hands them to Content, and Content invokes the form, wallets and rates in that order inside the AppBarScaffold. NoteFormContent already exists and knows how to add the focus group, the note form and one row per team note. Nothing on this screen constructs it, so the note section never renders.

The fix is to construct a NoteFormContent alongside the two WalletScreens and have Content invoke it last. It needs three remembered states: one for its focus item and two for the new note's title and text. I'll grow the array from 17 to 20 and put them at 17, 18 and 19. Appending keeps every existing index where it is, so nothing that reads fields[0..16] has to change. The initializer already special-cases 16 as an empty list and 9–14 from NEW_WALLET. Changing the "empty string" branch from i == 15 to i >= 15 makes 15, 17, 18 and 19 start as "". Index 16 is caught earlier by its own branch, so it stays a list.

NoteFormContent takes a NoteFormState, which carries flags and items. The items are simply settingsPage.notes. The flags, focus and showIntegration, have no obvious source, because nothing else builds them. My best guess is the page's content and iiko permissions, and I'll mark that as a guess in the comment. I could gate the whole section on a permission the way rates is gated on compensation. But the flags already decide which groups NoteFormContent adds, so a second gate would duplicate that logic. I'll always build it for a SettingsPage and let the flags decide. Before the page loads it stays null, like wallets and rates, and Content skips nulls.

Placement matters. The section goes after the rates, which means the note's title and text become the last two text fields on the screen. That's also the simplest rule for a test to rely on. It shares the screen's runner, api, venueId and busy flag with the WalletScreens, so add_note runs through the same path and disables the controls while busy.

One more file needs a touch. Inside NoteFormContent, the MainScreenContent constructor call passes noteHandler, noteNav and contentFactory without the types MainScreenContent declares. Those need casts to MutableValue and Action1 before this compiles. There's also the focus item: FocusContent's body draws nothing, so the focus group adds no visible content, and I shouldn't expect to see anything there.

The test should sign in as owner, open "Настройка заведения", and scroll to "Добавить заметку". It then checks that "Новая заметка" is shown, types "Wi-Fi" and "Пароль у бармена" into the last two fields, and taps the button. After that it asserts the text is no longer shown, which shows the text field was cleared. Finally it opens "Журнал", expecting "Все · 1", and finds "Добавлена заметка «Wi-Fi»". That covers the wiring, the field order and the add_note round trip in one pass.